The view binding classes look up their child views through R.MainResIds rather than the standard R.id resource class. VoucherCheckboxBinding does this for its checkbox and discount price lookups. Every binding should resolve its view ids from R.id, consistent with normal Android view binding, so the layouts bind cleanly.

VoucherCheckboxBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Both of its lookups, voucher_checkbox and voucher_discount_price, name R.MainResIds as the id class. It is unclear what R.MainResIds is. The conventional generated class for view ids is R.id, and the other bindings in this set reference the same holder. So I fix it the same way everywhere: swap R.MainResIds for R.id in both the id assignment and the lookup argument. I leave the order and break logic alone, so the first missing id is still the one reported.

Sibling bindings need the same edit. These include TitledPickerBinding, PromotionEventItemBinding, OfflineChecklistItemBinding and SupportBinding. SupportBinding also uses odd helper names, p1.a_2 and p1.b_2.a. I point those at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The layouts still need a look to confirm that each id actually exists under R.id. A test should inflate each layout and bind it successfully. It should also remove one view and check that the thrown message reports that view's id.